The fragments that build a ReadWriteSettingInitializationDetail each pass its arguments under different parameter names. In the Product Info list these are command, commandData, idDeviceTypeSetting, statusMessages and companionDeviceModelData. The calls need to line up with one shared set of names so the code compiles and reads the same everywhere. The export routine of the Product Info list also needs to be reachable from outside the fragment.

In this fragment, the lazy readWriteSettingInitializationDetail passes its FTM command, device setting, setting-info id, status messages and ProductInfo payload under names no other screen uses. The PCB unit list, Check 2 list and test-run fragments each use their own names too. So the constructor call sites disagree, and they probably no longer match the class's real parameters. I am renaming the arguments here to readWriteCategory, deviceType, deviceSetting, deviceTypeSettingId, readWriteStatusMsgInfo and ftm, the same set the sibling fragments adopt. Renaming the arguments fits better than adding aliases or a second constructor: it keeps one signature, and every FTM screen then reads the same way. The values stay as they are: the FTMCOMMAND with label_product_info_navigation and true, the id falling back to 0L, the three status labels, and a fresh ProductInfo.

I also drop private from export(), as the PCB and Check 2 lists do, so the CSV export can be started from outside the fragment. I should check who will call it and whether it needs the fragment attached, since it uses DateTimeUtils and string resources. The FTMCOMMAND's boolean is passed positionally here, so its name does not matter at this call site. A test should pin down that the built detail still carries the ProductInfo payload, the correct setting id with its 0 fallback, and the same status labels.